Redis key fragments are written out as string literals in each repository. For example, the E2E message repository builds its message cache key with an inline ":e2eMessage:" segment. These literals can drift apart from the keys other services read and write. The goal is for every repository to take its Redis key segments from the one shared definition in the common library, so that the key format is defined and maintained in a single place.

Today `insertMessage` in `E2EMessageRepository` builds its cache key by concatenating the destination device ID, the hard-coded ":e2eMessage:" segment and the message ID. It serializes the message with Gson before that, and then goes on to insert into `e2eMessageHistory`. Other repositories have the same habit. E2ERepository hard-codes "{:e2eDevice:}" and ":otpkey", VideoConfRepository hard-codes ":v_conference:id", and BuddyRepository hard-codes the subscribe set suffixes. The shared `RedisKeySuffix` class in the common constants package is the obvious home for all of these, since BuddyRepository already calls `RedisKeySuffix.getKey`.

For this file I only need to import `RedisKeySuffix` and use `RedisKeySuffix.E2E_MESSAGE` in place of the literal. Doing it this way, and not adding a local constant, keeps the definition shared across services. The main risk is that the constant's value must equal ":e2eMessage:" exactly, colons included. Otherwise keys already written to Redis will no longer match, and anything reading them elsewhere will miss. I still need to check every other place that reads these keys. A test should assert that the key built for a given device ID and message ID is unchanged.